The click handler that leaves the about screen for the main screen builds its Intent in a local variable named `t1`. The name says nothing about what the Intent is for. The local should be renamed so the code reads clearly. Navigation and ad behaviour must stay exactly as they are now.

In the handler, an Intent is built from `Aboutttt.this` to `MainActivitaaagggg.class` and stored in `t1`. It gets the flags CLEAR_TOP and SINGLE_TOP and is passed to `startActivity`. After that the code offers an ad: the MAX `interstitialAd` if `isReady()`, otherwise the StartApp fallback. The comment above already explains this order. `t1` is an opaque name, so a reader has to work out from the target class that this opens the main menu. Renaming it to `menu` says that directly. I am keeping the class names unchanged, odd as they are. They are probably referenced from the manifest and other files, and renaming them is a much larger change.

The change stays local to this method. I need to update all three uses: creation, `addFlags`, and `startActivity`. I also have to check that no other variable in this scope is already called `menu`, because that would fail to compile or shadow a field. Nothing else changes, so a test only needs to confirm that clicking still opens the main activity with the same flags and still offers the same ad order.